The update check scrapes the store listing through calls with unclear names (d.a.a_2, d.a.b_2.a, f0, f, Y). Nobody can tell what the request does or which timeout, user agent and selector apply. The code should say plainly that it fetches the page, picks the software-version element and reads its text, with the same behavior as before.

Right now UpdateChecker builds a connection for the store URL through d.a.b_2.a, sets 30000 on it with a(), passes the Firefox user-agent string through b(), and then chains f0("div[itemprop=softwareVersion]").f().Y() on the fetched document. From the arguments this reads as an HTML-fetching library used under opaque names. I'm switching the types and calls to the readable Jsoup API: Jsoup.connect, timeout, userAgent, select, first, text. Other files in the same cleanup do the same thing with readable names for NotificationCompat, Gson's SerializedName and Universal Image Loader, so this fits that pattern.

Behavior should stay the same. The URL, the 30000 timeout, the user agent and the selector are unchanged. If no element matches, first() probably returns null and text() throws. The existing catch (Exception et) then falls back to the remote backup description, as before. The build needs the Jsoup dependency resolvable under its real package, which I still need to check. A test should confirm that a page with that div gives its text as latestVersion, and that a page without it reaches the fallback.